The settings screen still reaches the shared post and preference services through getter-style calls on its base fragment. Since the base now exposes them as the Kotlin properties `postAPI` and `preferenceAPI`, the screen has to use those. View-model creation and saved-language preselection must keep working as before.

Today `SettingFragment` calls `getPostAPI()` and `getPreferenceAPI()` to build the `SubscenceViewModelFactory`. The language dialog also calls `getPreferenceAPI().getLanguage()` to pick which entry starts checked. The base fragment's accessors are now plain properties. If they are Kotlin vals, the `get…()` call syntax probably no longer resolves from Kotlin, so the fragment has to read `postAPI` and `preferenceAPI` directly. I could add explicit getter functions back to the base to avoid touching callers, but that duplicates the properties. The other fragments (TV, search, search detail) are being moved to the same property access anyway.

`getLanguage()` stays a function call on the preference object. `DetailFragment1` is also switching from `.language` to `getLanguage()`, so that is presumably how the preference class exposes it now. The preselection logic is untouched. `indexOfFirst` returns -1 for an unknown saved language, and `coerceAtLeast(0)` falls back to the first entry. A test should pin down both cases: the saved language is checked when present, and index 0 is checked otherwise.